The single-tap handler in the red packet history screen uses unclear local names: a misspelled "childe" for the tapped row view and a bare "i" for the red packet type. This makes the handler harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In onSingleTapUp, the handler finds the row under the tap with mListView.findChildViewUnder and stores it in "childe", which looks like a typo. If a row is found, it casts the view holder to WalletRedPacketInfoViewHolder and looks up the entity via holder.position. It then computes "i" as 0 when getDestType() equals "1" and 1 otherwise, and passes it to getRedPacketHistory along with the red packet id. Only the trailing comment hints at what "i" means. I'm renaming "childe" to "child" and "i" to "redPacketType".

This is purely local, so I'm leaving the null check, the cast, the ternary and the call order alone. Reworking the type mapping into a helper would be a bigger change than this readability pass needs. No other files change alongside this one; I'll check it compiles. No new test is needed. At most, a tap on a row with destType "1" should still request history with type 0, and any other row with type 1.